Every screen test class in the UI test package carries its own copy of the same scaffolding. Each one starts a stub server per test and points the app's base URL at it. Each also has its own helpers to idle the main looper, wait on background answers, collect text off a view tree, open an activity with extras, and open the screen another activity started. The copies have already drifted apart in small ways, and fixing or extending one means editing all of them. The order and pay test should use the shared scaffolding, so there is one version of these behaviours.

OrderPayJobsTest sets itself up today. Before each test it starts a StubServer on port 0 and writes server.baseUrl into StConfig, and after each test it stops the server. On top of that it defines private helpers. idle() drains the main looper. waitFor(done) loops for up to 10 seconds, idling and sleeping 10 ms, and returns a Boolean. texts(view) walks the tree for TextView text. open(type, extras) builds an Intent and runs the activity through Robolectric's setup(). opened(activity, type) waits for a started intent, checks its class name and opens it. MeTabJobsTest and ScreensBTest hold near copies of the same code, and some of them already differ. MeTabJobsTest's waitFor takes a description and asserts, while this class's waitFor only returns whether the condition held.

The shared ScreenTest base now carries all of this. It starts the server before each test and stops it after. It provides idle, a Boolean waitFor with the same 10 second loop, and waitUntil for the asserting form. It also provides texts, built on a views walk, plus waitShows, requests, waitRequest, both open overloads, next and opened. So the job here is to make OrderPayJobsTest extend ScreenTest and delete its private copies. I could keep the local helpers and only move the server setup up. But a private helper with the same name and signature as a protected, non-open member of the base would be an accidental override and would not compile, so the copies have to go.

I need to check that the base versions behave the same for the callers in this class. waitFor keeps the Boolean return, so any code here that tests its result still works. texts now keeps every view that is a TextView, which matches the old "is TextView" branch. A TextView is never a ViewGroup, so the order and content of the strings come out the same. open with vararg extras keeps its signature and now hands off to the Intent overload. opened keeps the (from, type) shape. Its body lives in the base, and I expect it still waits for peekNextStartedActivity and asserts the class name, though that is worth a look. The lifecycle methods are named startServer and stopServer now, which JUnit does not care about.

After the helpers go, the imports for Activity, Intent, Looper, ViewGroup, StubServer, After, Before, Robolectric, RuntimeEnvironment, shadowOf and Serializable are unused here. I drop them. StConfig, View, ShadowDialog, ShadowSystemClock, ShadowToast and Duration stay, since the remaining tests probably still use them. The class-local dialog(activity, tag) helper stays put because it is specific to this class. The other test classes go through the same conversion alongside this one.

No new test is needed. The existing tests in OrderPayJobsTest should pass unchanged against the base class. That pins down that the server still comes up per test, that base URL routing still works, and that opening the started screen still behaves as before.